FindTicketRouter is internal and keeps its navigation holder, contact delegate and default nav options private, so code outside its module cannot build it or use what it holds. Make the router and these members public, like the other routers, without changing how it navigates.

FindTicketRouter is declared internal. Its navigationHolder, contactDelegate and defaultNavOptions are private. Only appRouter is already a public val. The other routers are being opened up the same way: SupportRouter, SettingsRouter and ServicesRouter now expose their collaborators as plain vals. The simplest consistent fix is to drop internal from the class and private from those members, rather than adding accessor functions to each router one by one. The nav options and their popUpToSupportGraph = false behaviour stay exactly as they are.

openUrl calls appRouter.getActivity(). I am switching it to Kotlin property syntax, appRouter.activity, to match the new EmergencyInformerDetailsRouterImpl. That class reads activity as a possibly-null value. I still need to check that OpenContactDelegate.openUrl accepts whatever type activity now has.

FindTicketFeatureViewModel is still internal and keeps its router private, so that call site should be unaffected.

A test should pin two things:
- openUrl passes appRouter's current activity and the given url to the delegate unchanged.
- defaultNavOptions do not pop up to the support graph.